The invite screen's click handler names its share and result activities by fully qualified class names, while the neighbouring list activity uses the plain name. That inconsistency makes the code noisy. The references should be tidied to plain class names without changing which screens open or what they receive.

In the click handler, tapping relaCode puts "pcode" into the bundle and starts com.velrabex.InviteShare. Tapping relaResult puts "pcode", "ptotal", "encash_money" and "encash_num" into the bundle and starts com.velrabex.InviteResult. relaCount already starts InviteList by its simple name. The full package prefix does nothing for the two activities except clutter the calls. The same kind of tidy applies elsewhere, where BeautyPhoto.TaskBeauty inside BeautyPhoto becomes plain TaskBeauty. I'm only shortening the names and not restructuring the navigation, so the bundles, keys and targets stay exactly as they are.

The one real risk is name resolution. Invite is probably in the same package as those activities, but I still need to check that. If it isn't, I have to add imports, and I must make sure no other class named InviteShare or InviteResult is imported and would resolve instead. The test is mainly that the project compiles. After that, tapping each row should still open the same activity with the same extras.